Many activities build their presenter in a protected helper named initTitleBar. Nothing in that helper touches a title bar; it only returns a new presenter. The name misleads anyone reading or overriding it. The helper should carry a name that matches what it does, across every activity that uses this pattern.

In UserContactsMineRemarkActivity, createPresenter simply delegates to a protected initTitleBar that returns a fresh RemarkPresenter. The same shape repeats in ExhibitionShowActivity, ProductSellApplyActivity, LaunchActivity, ProductPayActivity and many Java activities, each with its own concrete presenter type. I could inline the construction into createPresenter. But the helper is protected and declares a RemarkPresenter return type, and the KDoc here says the class's presenter casts depend on it returning a RemarkPresenter. So I keep the helper and its typed return and rename it to buildPresenter in every activity.

Because the method is protected, I need to search the project for subclasses or other callers that still use initTitleBar. I also need to check whether some base class declares a real initTitleBar that one of these could have been shadowing. Behaviour should not change. A test only needs to confirm that createPresenter still returns the right presenter type for each activity.